The coroutine that builds the movie tabs and the query results does not line up with the home view model any more. It calls the filtering, counting and tab-building helpers as static forwards that take the view model as their first argument. Some of those helpers carry channel-style names even though they work on movies. The failure check is imported from a UI error class, and the favourites companion is typed as `ContentIds`. I want this builder to call the view model's movie helpers directly and to use the standard result check. It must still return the same tabs, counts and query results, so the movie screen keeps building and behaving as it does now.

Right now `invokeSuspend` runs `ErrorReporter.throwOnFailure` first. It then filters the movie list by category, by the series-list selection and by lock state, with each step a static `MainViewModel.x(mainViewModel, ...)` call. Group counts come from `filteredMovies` before lock filtering, and the totals come from `visibleMovies`. The recent count is `min` against 50. Favourites are counted through `PlayerPreferences.Companion`, tabs are built, and a query filter runs over the visible and continue lists. The result comes back as a `Pair`.

The problem is that these calls target a shape of `MainViewModel` that the neighbouring loaders are leaving behind. `MovieSeriesLoader`, `SeriesListLoader` and `HomeSectionsBuilder` are all moving to instance calls such as `applyCategoryFilter`, `filterMoviesByCategories`, `filterMoviesByLock`, `countByKeys`, `continueMovies`, `toTabs` and `buildCategoryTabs`. If this file keeps the static forwards and the old names `filterChannelsBy`, `toCategoryItems` and `filterChannelsByQuery`, it will probably stop compiling. It would also keep calling movie filters by channel names. So I switch every call to the instance form on `mainViewModel` and use the movie-specific names. The query filter becomes `filterMoviesByTab`, which parallels the series loader's `filterSeriesByTab`.

I also have to fix the small type mismatches. `throwOnFailure` should come from `kotlin.ResultKt`, as it does in `HomeSectionsBuilder`. `Function2` gets explicit `<Object, Object, Object>` parameters to match the siblings. The companion local becomes `PlayerPreferences.Companion` rather than `ContentIds`. `ContentIds` still appears in the comment about `movieKey`, so I need to check whether its import is still used before I touch it. `toTabs` probably returns a `List`, so `categoryItems` becomes a `List`. `buildCategoryTabs` likely returns a `List` too, which is how the series loader now treats it. Here I wrap it in `new ArrayList(...)`, so the first element of the returned `Pair` stays an `ArrayList` and anything downstream that expects a mutable list keeps working.

The sibling loaders replace `new ViewModelActionLambda(viewModel, n)` with inline lambdas that call `movieCategoryIds` or `seriesCategoryIds`. I could do the same here. But index 7 is the key function this builder already relies on, and keeping it changes nothing in behaviour. I leave it, and I still need to confirm that `ViewModelActionLambda` with index 7 is still present after the view model refactor.

The ordering has to stay exactly as it is. Category counts come from the list before the lock filter, while the "TODAS LAS PELICULAS" total, the capped "RECIEN AGREGADOS" count and the favourites count come from the lock-filtered list. With locked movies present, a category badge can therefore exceed what the totals show. I do not change that in this pass. I also keep `new Integer(tabCount)` as the last argument rather than switching to `Integer.valueOf`, since only the call target changes.

A test should feed a small movie list with several categories, one locked movie and some favourites. It should check that the per-category counts include the locked movie and the totals do not. It should check that the recent count is `min(50, visible)`, so 120 visible movies give 50 and 30 give 30. It should check that the favourite count matches the favourites among visible movies. Finally it should check that the query results are the same as before for the same query, and that the first element of the pair is a mutable list.